The batch order map binding class talks to its data binding base class through short, unclear names: a component type `b_2` and calls such as `Z`, `W`, `X`, `a0` and `I`. It does not line up with the standard androidx data binding API. The generic entry points are missing, so a caller that sets the click handler through its variable id, or asks the binding to invalidate everything, gets nothing. The binding should work as a normal data binding, both when used directly and through those generic paths. The sibling binding classes need the same treatment.

Today the constructor builds its view array with `Z(view, 8, viewIdToIndex)`, which never passes the binding component. It sets `dirtyFlags` to 0x4, the initial-binding bit, and then calls `a0()`. The class overrides `X` and `W` for the pending check and the binding pass. The comment notes that the 0x5 mask in the binding pass still matches bit 2 alone, so the first pass installs the click handler. The click handler setter sets bit 0, calls `I()`, and then `super.a0()`. What these short names stand for is unclear from the class alone. The class also has no `setVariable`, `invalidateAll` or `onFieldChange`, so it cannot work through the generic binding API.

My plan is to rename everything to the standard members: `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The constructor will pass the component and a null includes argument to `mapBindings`. The setter will call `notifyPropertyChanged(BR.clickHandler)` before `super.requestRebind()`, so observers hear about the change. I am choosing this over keeping the short names behind some adapter, because that would leave the class unable to satisfy the abstract members it must provide.

`invalidateAll` should reset `dirtyFlags` to 0x4, the same value the constructor uses, and then request a rebind. Because the 0x5 mask covers that bit, a full invalidation reinstalls the handler just as the first pass does. `setVariable` handles only `BR.clickHandler`, casting the value to `View.OnClickListener`. Any other id returns false. `onFieldChange` returns false, since this layout has no observable fields. The bit layout differs between layouts. In the agreement binding the click handler is bit 1, and in the web view and VMS call bindings the initial binding is bit 1, so they reset to 0x2. Each class must use its own initial-binding value, not copy this one.

The new import of `BR` from `pririmex.woori` needs a look: that class must exist there and expose `clickHandler`. The other binding classes are changing in the same way. Tests should check four things. After construction, `hasPendingBindings` is true and one binding pass installs the handler. `setVariable(BR.clickHandler, listener)` returns true and attaches the listener. An unknown id returns false. `invalidateAll` marks the binding pending again.